The URL result callback names its second argument `url`, but what arrives there is a response that `DownloadTask` parses for media links. That misleads anyone reading the download flow. The names should say what the values actually hold, and behaviour should stay the same.

In the activity, the `UrlResultListener.onResult` override takes `url_name` and `url`. It passes `url` straight into `DownloadTask`. That task stores it and hands it to `AppHelper.parseInstagramUrls`, so the value is probably a JSON response body, not a single address. The name `url` hides this, and `url_name` is not camelCase. I'm renaming the parameters to `urlName` and `response` in the interface and in this override, and passing `response` into `DownloadTask`. Inside the task the field becomes `json`. Only names change: the permission check, the call order and the behaviour stay as they are.

Other files carry the same kind of misleading names, so I'm fixing them together. In `DownloadTask` the result flag `copied` actually means the requests were enqueued, so it becomes `queued`. In `MediaDeleteTask` it becomes `deleted`. The share code in two fragments renames `filePathList` to `fileUris`. `VideoDurationTask` drops its temporary variables. No test should need to change, since nothing observable changes. A compile check covers the call sites.